When a queue is replaced by a shorter one, the saved playing position can be left pointing past its end. One case: offline, the user taps the single track of a radio playlist. That track becomes the queue, but the saved position still belongs to the earlier, longer queue. If the user then opens the player and presses previous, it does not play the queue's last track as it should. Previous must always land on a real track, so the player never acts on a position that no longer exists.

The player keeps the current position in MusicPlayer.currentSongIndex, and the previous rule works from that number. It probably only steps back by one and wraps to the end when the result drops below zero. That is fine while the position lies inside the queue. But when the offline tap on a radio playlist track makes that one track the queue, the saved position stays 2. Stepping back from 2 gives 1, which is still past the end of a one-track queue, so previous never reaches a real track.

One option is to reset the saved position wherever a queue is replaced. That only covers the paths I remember to change, and the offline radio path evidently keeps the old value for some reason that still needs a look. I would rather make the previous rule itself treat any position at or past the end of the queue as "after the last track", so that previous plays the last one. That handles a stale position wherever it comes from. I also need to check that next and the shuffle rule cope with an index beyond the end, and that an empty queue does nothing rather than pick index -1.

The test has to reproduce the real path, not set the index by hand. It saves a one-track radio playlist "One" in TempDB and clears the active network through the ConnectivityManager shadow. It opens RadioTracksActivity and taps the first row, then restores the network. Next it opens the player through nowplayingText, taps previousButton once and lets playback prepare. It asserts that tracknameText reads "Heatwave", the only track in the new queue.